The workout-info upload message stores the workout's server ID in a field called `timestamp` and its kind in a field called `unit`. Both fields are reached through `position`. These names are misleading: the sub-message is really a reference to a server record. Renaming them to say so would make the sync code readable and stop misuse.

Today `syncWorkoutInfo` builds a `Record3` and puts `workout.remoteID` into `Timestamp.timestamp`. It maps the workout type into `Timestamp.unit`: DailyPlan to 2, OneshotPlan to 5, Challenge to 4, anything else left at the default. It attaches the result as `msg.position`. The doc comment and the mapping comment repeat those names, so a reader would think a time value is being sent. The wire format is plain: field 1 is an int64 id and field 2 is an int32 kind. Only the Java names are wrong, so I rename them and leave field numbers and tags alone. `timestamp` becomes `id`, `unit` becomes `type` and `position` becomes `ref`. Serialized bytes stay identical and the server needs no change.

Renaming the `Timestamp` class itself would be even clearer, but it has more callers. It probably needs a look at the proto definition first, so I keep the class name for now. The generated `Timestamp` and `Record3` classes have to change, and so does every caller: `ActivityFeeling`, `IntentServiceUploadImage` and any others the compiler flags. A test should check that a message built with the new names serializes to the same bytes as before, for each type mapping and for the default case.